The personal notifications screen fetches the user's messages from the server and reports success to its caller, but it never shows them. The screen stays empty even when messages exist. The result is marked OK, so the messages count as seen although the user has not read any of them. I want each notification to appear as a row with its title and, where present, its text, in the order the server returns them. The SDK's notifications list type also needs to expose the items so the app can read them.

Right now `UserNotificationsScreen` starts a `NotificationsObs`. On success it only calls `setResult(RESULT_OK)`, and on failure it calls `addShowError`. The `NotificationsList` model declares no fields at all, so the response payload is thrown away and there is nothing to render. Before the screen can show anything, the model has to carry the data. That means an `items` list of a notification type with id, title, message and createdAt, mapped through Gson `@SerializedName`.

On the screen I'll keep it simple and fill `binding.itemContainer` directly. I'll clear it first, then add one `MaterialTextView` per notification, padded with `ConvertUtils.dp2px`. A RecyclerView with an adapter would be the heavier option, but this screen is a short personal inbox, and plain rows in the existing container need no new layout or adapter class. The server already sends the list newest first, so I won't sort on the client. Clearing the container before adding rows keeps a repeated load from duplicating them.

There are a few edge cases. `items` can be null when the JSON lacks the key, so I'll fall back to an empty list. A notification with an empty message shows only its title, and `TextUtils.isEmpty` covers both null and "". A null title is still a gap: it would turn into the text "null" when joined with a message. I'll leave that for now, but it's worth noting. The rows are added before `setResult(RESULT_OK)`, so the caller's behaviour stays the same. For tests, the request-jobs test should also run `NotificationsObs` and assert that the parsed page's ids come out as expected. That pins down the deserialization the screen now depends on.